The shared data types now live in the app.model package, and the stored settings carry a different set of fields: a sound flag, bioAuthAllowed, and no switches for recents hiding, boot session, screen-off or exit locking, screen shield, scrambled PIN or attempt counting. The locker view model still imports the old types and writes the old fields, so it no longer compiles against the new settings. It should build against the new settings again. Lock and unlock sounds should follow the user's sound setting, and the fingerprint toggle should save to the biometric permission field.

Today LockerViewModel imports AppLockSettings, CredentialUpdate and LockType from the bare model package. Its state value is copied and handed to updateSettingsUseCase, and the use case now takes the AppLockSettings from app.model. The toggle that locks or unlocks a package plays lockSound or unlockSound only when currentState.isEnabled is true. setEnabled writes isEnabled, and setUseFingerprint writes useFingerprint. Several more setters, for hideFromRecents, lockBootSession, lockOnScreenOff, screenShieldEnabled, lockOnExit, isScramblePass and the attempts counter, go through updateState with copy calls on fields the new settings class lacks. LockType stays needed, and LockItem still comes from its old package.

The fix is to retarget the three imports to app.model and map each use onto a field that still exists. The sound gate becomes currentState.sound, which matches what the settings now describe. useFingerprint becomes bioAuthAllowed. setEnabled also has to write something that exists, and sound is the field it lands on. That leaves setEnabled and any sound switch saving the same flag, which I should check against the screen that calls it. The setters whose fields are gone I delete rather than keep as no-ops, since a copy on a missing field cannot compile. I also need to look at every caller of those setters, and at incrementAttempts and resetAttempts, and drop or rework those calls too. The comment above the sound call still speaks of locking being enabled, and it should be reworded to the sound setting.

The runCatching around the player stays, so a player error still does not skip setLockedPackagesUseCase. setEnabled still reads state.value inside the coroutine, not at call time. A test should check three things: toggling a package with sound off saves the list without starting a player, setUseFingerprint persists bioAuthAllowed, and the migration test in the startup suite still passes with the new types.